Serializing an ImageHolder entity that has no image crashes with a null pointer error, because pixel data is read from a missing image. An entity with no image should serialize cleanly, recording zero width and height and no pixel data, so saving or syncing such entities does not fail.

The serialization routine writes the width and height, then allocates a pixel array of height times width and calls getRGB on this.image. When there is no image, imageWidth() and imageHeight() probably return 0, which is what the existing comment assumes, so the array is empty and the loop that writes pixels does not run. The getRGB call is still made on a null field, though, and that throws. The comment itself names the problem, so the fix only needs to skip getRGB when image is null and leave the rest alone. The output is then two zero ints with no pixel data.

I keep the single guard and do not add an early return or a separate branch. That leaves the stream layout the same for both cases, so whatever reads it back sees width, height and then exactly width times height ints. The reading side still needs a check that it handles zero dimensions without trying to build an image. A test should serialize a holder with no image, confirm no exception is thrown, and check that the bytes hold just two zero ints.